The app detail screen no longer lines up with the current names of the shared helpers it uses: the event bus accessor, the short toast helper, the single-button dialog factory method, and the portal setter on the app-open event. Other screens are being moved to these same names. The screen should build against them again. It must behave exactly as it does now: the bus subscription lifecycle, the error toast when the intent has no extras, the "already notified" dialog, and the posted open/dredge event carrying the portal.

Right now this activity registers `busEvent` with `BusProvider.getInstance()` after `presenter.start()` and unregisters it in `onDestroy`. When the intent has no extras, it shows a toast through `ToastUtils.showMessage` and then finishes. When `portal.canOpen == 0` and `portal.hasNotice` is set, it opens a one-button dialog with `DialogFactory.showSingleBtnDialog`. After a successful open or trial, it sets `reqStatus = 2`, builds an `AppDredgeEvent` of type 1 with `setPortal`, and posts it on the bus. The shared helpers now use other names, and sibling screens are moving to them too: `getBus`, `post`, `showShortToastText`, `createSimpleDialog` and `createEditDialogWithCancel`. So these call sites need to follow.

I'll do a straight rename at each call site and keep the arguments exactly as they are. I could add compatibility shims with the old names in the helpers, but that would keep two spellings alive, and the other screens are migrating instead. The main risk is meaning drift. `getBus()` has to return the same bus instance that other posters and subscribers use. If it doesn't, the activity would stop hearing its own `AppDredgeEvent`, which the comment says Otto delivers back to it. Registration and unregistration must also stay paired on the same accessor. `createSimpleDialog` is called with context, null title, message, button text and listener. I should check that it takes the parameters in that same order and still shows the dialog rather than only building it. `setPortalModel` must fill the same field that subscribers read.

Several other call sites in this class may still use old names, so the whole file needs a sweep, not just these spots. A test should check four things. The posted event carries type 1 and the same portal object. The subscriber registered in `onCreate` receives it. A launch without extras shows the toast and finishes. The `hasNotice` branch shows the dialog with the "got_it" button.